The order-receipt payment tests start the app with no member signed in. Now that order and payment screens send an anonymous visitor to login, these tests no longer reach the screens they check. They need to begin as a known signed-in member so they keep testing receipt and payment.

Right now startApp in OrderReceiptPayTest only calls Screens.startAgreed(), so the app opens with whatever session happens to be stored, which is probably none. The flows under test probably need a member, and they likely end up at the quick login instead of the receipt or pay confirmation screens. RefundJobsTest and GroupBuyRefundDetailTest had the same gap. UserCouponsTest also shifts to expect that an anonymous visitor's tabs show no group-buy orders either, so the app seems to be gating more screens on login.

I'll use the shared signedIn helper from the me test kit and call it as MeTestKitKt.signedIn("member", "77", "13800138000"), matching the other suites. It has to run before Screens.startAgreed() so the session already exists when the app launches. Doing the login through the UI in each test would be slower and more brittle. A test should confirm that the receipt and pay flows reach ChangePayConfirmActivity without the login opening.